If the app is killed in the background while a journal entry is open, reopening it brings back the entry detail screen with nothing to show. That screen then fails instead of recovering. With no entry available, the detail screen should simply close. The list and the detail screen should also both show the title the student gave the entry, here "Exams". Students returning to the app after the system reclaims memory should not hit a crash.

Journaling_ShowDescription_activity gets its entry from a static field, Journaling_list_fragment.journalingModelClass, which the list sets when a row is tapped. Statics do not survive a process restart, but Android recreates the top activity anyway. So onCreate probably dereferences a null model when filling txtTitle, txtDescription, date and emojiImage. The same pattern shows up elsewhere in this pass: BookAppointment_activity relies on CounsellorAdapter.selectedCousellorData in the same way. The cleaner long-term fix would be to pass the entry through the Intent as extras. That means the model has to become Parcelable, and the list, the adapter and every caller have to change. For now I only want the screen to notice that the static is null and call finish() before touching any view. There is nothing sensible to display, and going back to the list is what the user would expect.

I also expect the row and the detail screen to read "Exams", and I need to check where that title comes from when the test creates the note, so that the list and the detail view both use the saved title field. The test keeps the full flow: the emoji picture, the description, and matching dates between the row and the detail view. It then clears journalingModelClass, builds the detail activity fresh with Robolectric, and asserts that it is finishing after setup rather than throwing.